The main activity's view model, FlutterViewModel, cannot be created by the default view-model machinery because it needs a learning-progress repository through its constructor. The activity should supply it from the application's shared component, so that the screen gets the single app-wide progress repository, the same way Hilt-generated activities do.

Today HiltMainActivityBase extends AGBaseMainActivity and, on injection, casts the unwrapped activity to GeneratedComponentHolder and calls injectMain on the resulting ActivityComponent. The class itself does not implement GeneratedComponentHolder, though, so that cast depends on something else providing the component. It also leaves getDefaultViewModelProviderFactory alone. The stock factory builds view models reflectively with a no-argument or application constructor, which FlutterViewModel lacks, because it takes a LearningProgressRepository.

I'll make the base implement GeneratedComponentHolder. Its generatedComponent, marked final, hands back the application's component by casting getApplication(), so the activity and the app share one AppComponent and one repository. I'll override getDefaultViewModelProviderFactory to return that AppComponent's viewModelFactory, which builds FlutterViewModel through FlutterViewModel_Factory. I prefer this to a hand-written factory in the activity because it keeps the wiring in the component. The cast to AppComponent holds only while the application's base is the one that creates it. A test should check that the activity's FlutterViewModel receives the application's repository instance.